The coroutine bodies in ResumableTask read the suspension marker through n4.a_2.COROUTINE_SUSPENDED, an indirect holder with an unclear name, rather than through the Kotlin standard library's own marker. ComposeHost, MultiHelper and c0_2 read it the same way. Every body compares what it gets back from a callee against this value, so it has to be the exact object that the standard library and kotlinx.coroutines return. All of these places should refer to the standard marker directly. Then the identity comparisons are clearly right, the code reads in familiar terms, and the holder stops being a dependency.

ResumableTask is a large state machine split into kinds 0 through 22 or so, plus a few helper bodies near the top of the file. Nearly every body starts the same way. It binds a local `suspended` to n4.a_2.COROUTINE_SUSPENDED, reads `label` into `state`, and then after each call checks whether the outcome is `=== suspended`. If it is, the body returns the marker. The body under the comment about recomposer.d is different: it starts `outcome` as the marker itself, so its first pass always reports suspension.

Everything depends on identity. The comparisons use `===`, and the Java side uses `==` on objects. That only works if the holder in n4.a_2 is the very object that kotlinx.coroutines and the standard library return when something suspends. It probably is today, but nothing at the call sites guarantees it, and the name gives no hint of the link. Reading the marker straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that question. That is the value the runtime uses, by definition.

I am doing a plain reference swap, not a shared helper or a private top-level val in this file. A local alias would bring back the same indirection I want gone, and the per-body `val suspended` locals already keep the uses short. I keep those locals and their names exactly as they are, so the control flow, the label handling and the early returns stay the same. Only the source of the value changes. In Kotlin the fully qualified property reference needs no import, so the file needs no new import. The Java callers cannot use the top-level property that way. In ComposeHost and MultiHelper I add an import of kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED(), which is how Java reads that property. In c0_2 the change is the same substitution as in this file, and it covers both the early `return` of the marker in kinds 4 and 9 and the shared local.

There are a few edge cases to check. The body whose `outcome` starts out as the marker must keep that meaning, and it does, because the value is the same object. The empty-context check in the flow-collection helper builds `suspended` before it branches, so both branches still compare against the same value. No body should compare the marker with `==` in a way that relies on a custom equals. The standard object uses identity anyway, so this holds either way. I also need to look at whether anything else in the project still reads n4.a_2.COROUTINE_SUSPENDED. Other files are changing too, and once every reader has moved, the holder may be removable. I should confirm that before I delete it.

Outside this file, the remaining users of the old holder need the same treatment: the Java hosts through IntrinsicsKt, and the Kotlin lambda classes through the qualified property. I will search for any that are left.

A test should pin down that each kind returns exactly the standard COROUTINE_SUSPENDED object, by identity, when its callee suspends. That can be done with a continuation whose callee returns the marker. The test should also check that kinds 7, 8 and 22 return Unit or the callee's result when nothing suspends, and that the recomposer body always suspends on its first pass. A source check that no reference to n4.a_2.COROUTINE_SUSPENDED remains would keep the cleanup from slipping back.